The database helper keeps its favourites, photo and question listeners in a field called temperatureListeners, and exposes them through getTemperatureListeners(). Nothing here involves temperature, so the names mislead anyone reading or calling the class. The same wrong name appears in several other listener holders across the app. Callers should get a getter whose name says these are database update listeners. Registration and notification should behave exactly as they do now.

DataBHandler holds a Collection of BDDUpdateListener in an ArrayList. addLoadListener and removeLoadListener change it. updateFav, updatePhoto and onUpdateQuestion loop over it to fire onFavorisUpdate, onPhotoUpdate and onQuestionUpdate. onUpdateQuestion then calls LevelUp with the points it was given. The field and its public getter are both called "temperature…", which has nothing to do with what they hold. The getter is public, so a cosmetic field rename alone would leave the misleading name in the API. I am renaming both the field and the getter to "update…", which matches the update* methods that notify them.

I am not renaming addLoadListener or removeLoadListener. "Load" is not a great fit here either, but renaming them would widen the change to every registration site. The sibling classes are each being renamed after what they hold: load, position and beacon listeners.

The getter returns ZipChargementListener[] built from a collection of BDDUpdateListener. Whether that array type is right still needs a look, because toArray into an unrelated element type would probably fail at runtime if the collection is not empty. I am keeping this change to renaming only and not touching types.

Every caller of getTemperatureListeners on this class has to move to getUpdateListeners. A project-wide search should confirm that none remain. Callers of the renamed add/remove methods in the location and beacon classes need the same check. Since behaviour must not change, a test should check three things:
- Listeners registered through addLoadListener are each called once, in registration order, by updateFav, updatePhoto and onUpdateQuestion.
- A removed listener is no longer called.
- The renamed getter returns a fresh array rather than the live collection.